Each time this ActionDispatcher handles the promo-code action, it starts a fresh collection of the promo code subject. The view model then ends up with duplicate watchers, and every code change is delivered more than once. Repeated invocations should watch the promo code only once, so that each change updates the view model a single time.

At present the branch that reads repositoryViewModel.message wraps it in an ObservableMap with the NonEmptyStringPredicate-backed FunctionConsumer. It then calls collectFlow with a kind-21 ActionDispatcher on every pass. If this dispatcher instance is invoked repeatedly, each call adds another subscription to the same subject, and the kind-21 handler fires once per accumulated subscription. I guard only the collectFlow call with a per-instance boolean on the dispatcher. I don't try to dedupe inside collectFlow, because that is shared view-model code and probably used elsewhere where repeated collection may be intended. The rest of the branch keeps running each time: the assignment of subjects[0] to resultState and the error-gated promotion logic after it.

The flag is per dispatcher instance. A new ActionDispatcher for the same view model would still subscribe again, and whether that can happen needs a look at the call sites. The flag is not synchronized, which should be fine if dispatch happens on one thread, though I haven't confirmed that. A test should invoke the dispatcher twice, then emit a promo code change and assert that the kind-21 update reaches the view model exactly once.